The exam component tests keep their own private copy of the check that a confirm dialog fragment shows its dialog once and goes away after OK. The same check lives in the FAQ screen tests. It should be one shared check used by both suites, so the two copies cannot drift apart.

Today FaqScreensTest has a private static showsItsOwnDialogAndGoesWithIt, and ExamComponentTest has a near-identical private copy. The steps are the same in both: show the fragment, stop and restart the activity, assert exactly one showing dialog and that it is the fragment's, tap positiveButton, settle, then assert the "confirm" fragment is gone. The only real difference is how each one settles after the tap. The FAQ copy calls shadowOf(Looper.getMainLooper()).idle(). The exam copy calls an idle() helper whose body still needs a look. I am making the FAQ method public so the exam test can call FaqScreensTest.showsItsOwnDialogAndGoesWithIt for the teacher and student fragments. Then the exam copy can go, along with its now-unused DialogFragment and assertSame imports. A shared test base would also work, but FaqScreensTest already exposes okAfterRecreationLeavesThePickerBe in the same way, so this follows that pattern.

Because the shared method must now serve fragments from three modules, I am replacing the bare idle() with idleFor(50 ms). Plain idle() runs only messages that are already due. If some fragment's dismiss or removal is posted with a short delay, which is probably the case for at least one of them, the check would fail. Advancing the clock a little is more robust. The tests should still pin down a single showing dialog after the restart, and a null fragment after OK, for all three fragment classes.